The field-categorisation code is hard to read and maintain because key types and accessors carry opaque numeric names like id134565044, id1792046545, id1162298492 and a bare id(). Callers cannot tell what they are calling or what comes back. We want these replaced with descriptive names across the categorisers and the log parser, with no change in behaviour, so the code explains itself.

The categorise methods in RecategorisingCategoriser, FilteredCategoriser and ExcludingCategoriser each follow the same three steps. They build an id1792046545 from the sample lines, header and lookups. They call its id1162298492() to get the types. They hand those types to the static id134565044.id1162298492 to produce a Row. LineTokens is also read through id() for its token list and id1162298492() for its line number, which is why needsRecategorising logs a number through a method whose name says nothing. I'm giving the package-f types names that match their roles: CategoriserFactory and FieldCategoriser. The factory's accessor becomes rules(), and the LineTokens accessors become tokens() and lineNumber(). This is purely a naming change, so none of the arguments, their order, or the logic may change.

The rename has to land together with everything that refers to these names. That covers the imports and calls in each categoriser and in LogColumnResolver, including its implements clause, the builder field type in LogFileParser, and the builder variable type in LogFileFactory. It also covers the token and line-number reads in LogFileParser and CategoryMatcher, plus the candidate check in CategoryMatcher that becomes isValid. Because these are renamed public accessors, the code will not compile until every caller is updated, so I will rely on the compiler to find the rest.

The static entry point on FieldCategoriser stays id1162298492 for now. It probably still needs a proper name, and its callers need checking when that happens. The existing categorisation and recategorisation tests should pass unchanged. That includes the log line reporting the correct line number.